Deleting cached activities by status ignores whose activities they are. The deleteActivityByStatus method takes an isCurrentUser argument, but every delete it runs only matches rows flagged as belonging to the current user. So when a caller asks to clear, for example, finished and canceled activities that are not the current user's, those rows stay in the local database while the current user's rows are removed. This leaves stale entries behind and can wipe the wrong user's cache. The method should delete only rows whose current-user flag matches the argument passed in.

Right now deleteActivityByStatus picks a set of status constants from the status group: 0 means draft and reviewing, 1 means open, ongoing, deadline and full, and 2 means finished and canceled. For each constant it calls removeByOneColumn on a new DbHelper<Activity>, filtering on STATUS and on ISCURRENTUSER. The ISCURRENTUSER filter is hardcoded to true, so the isCurrentUser parameter is never read. A caller passing false gets the current user's rows deleted, which is the opposite of what it asked for.

The fix is to pass isCurrentUser where each call now passes true. I thought about looping over an array of status constants per group to cut the repetition. That would be a bigger rewrite than the bug needs, so I'm keeping the existing structure and changing only the argument, the same way at all eight call sites. Status values other than 0, 1 and 2 still fall through and delete nothing, and the synchronized modifier stays as it is.

Callers need a look, because any that pass false while relying on the current behaviour will now delete different rows. Call sites that pass true act exactly as before. I should also check that removeByOneColumn matches a boolean value against the stored ISCURRENTUSER column consistently for both true and false, not only for true. A test should seed activities in several statuses with both flag values. It should then call the method once with isCurrentUser true and once with false for each group, and assert that only rows matching both the group's statuses and the given flag are gone. Rows in other groups or with the other flag value must remain.